The gender-selection click handlers and the passenger adapters look up the active template inconsistently. Some go through `getConfig`, others through `getInstance`, and some compare `templateId` or `templateValue`. The TEMPLATE12 tick colouring and the calendar choice should all read the template the same way, so their behaviour stays consistent.

In MaleClickListener, the handler marks the male option as selected with the ic_tick_2 image. It then tints that image with vmb20_passenger_info when the template is TEMPLATE12, and with vmb20_color_default_app otherwise. It reads the template through `TemplateConfig.getConfig(context).template`. Elsewhere, ConfirmDialog2 already calls `getInstance`, but it reads a different field, `templateValue`. ActivityHelper uses `getConfig(...).templateId`. So TemplateConfig is being reached through several entry points and fields. I want one of each: `getInstance` and `template`.

I'll change only the accessor here and leave the TEMPLATE12 comparison and both colour branches as they are. The same edit goes into FemaleClickListener, the gender and infant branches of PassengerAdapter5, the calendar check in ActivityHelper, and ConfirmDialog2. I still need to check whether `getConfig`, `templateId` or `templateValue` are used anywhere else before I drop them. A test should pin down that under TEMPLATE12, tapping male tints the tick with vmb20_passenger_info, and that other templates get vmb20_color_default_app.